Call sites across the app reach routing and event-posting helpers through a class named `d_2` with methods `x`, `e` and `f`. These names say nothing about what the calls do, so every navigation or EventBus post is hard to read and review. The calls should read as what they do, and app behaviour should stay exactly the same.

Today, this activity calls `d_2.x(31, EventBus.getDefault())` after loading the buy page. When there is no access token, it calls `d_2.e("/weldemex/signin").navigation(contextActivity)`. From the call sites, `e` probably builds an ARouter postcard for a path. `x` probably posts a message event carrying an integer code. In other places, `f` builds a postcard with one boolean extra. I am giving the helper class a descriptive name, LiveRoomHelper, and giving its methods names to match: buildPostcard, postMessageEvent and buildPostcardWithBoolean. I am not inlining the ARouter and EventBus calls at each site, because a rename keeps the behaviour in one place and leaves the diff small.

Every caller has to move at once, or the build breaks: these activities, the exam lists, the word book list, the Kotlin ActivityJumpUtils and probably more. The event codes, route paths and extras must stay unchanged. A check should confirm that the signin route and event 31 still fire under the same conditions.